Tapping the app icon (Up) in the task view's action bar just closes the screen. A half-written answer or an open answer drawer is not handled the way Back handles it. Up should behave exactly like Back, and the tests should cover it.

In TaskViewActivity, onOptionsItemSelected handles android.R.id.home by calling finish() directly. That skips whatever onBackPressed does. The existing test sequence shows this is significant: after answer(view, page) it presses Back and expects released(view, page, task), so the page is let go and no responses are left on the task. Up bypasses that path. The simplest fix is to have the home item call onBackPressed() instead of finish(). Copying the release logic into the menu handler would mean two paths that could drift apart.

The test should then repeat the Back scenario with Up: answer, tap the icon, and assert the same released state, still with task.responses empty. To tap the icon I find android.R.id.home in the decor view. On some action bar implementations (probably the Sherlock compat one) the view with that id is not the clickable one, so I walk up parents until one has click listeners and performClick on it. That routes the tap through the real menu dispatch rather than calling onOptionsItemSelected by hand.